The replay lambdas for composable calls, MultiModeLambda among them, fail to compile against the real Compose runtime and the current composable names. They call a changed-flags helper that does not exist and an out-of-date InfoBlock entry point. They need to call the actual runtime and composable APIs so the module builds again.

MultiModeLambda stores a payload, an extra, a flags int and a kind. When it is invoked with a Composer and an Integer, it replays one of two composables. For kind 0 it calls InfoBlock.NextSection with a String payload and a Function0. For every other kind it calls FormSection.render with a Modifier and a FormSlots.Slot. Both branches force the low bit of flags and pass the result through ChangedFlags.changedFlagsFor. That helper is not the Compose runtime's API. The runtime function for this is RecomposeScopeImplKt.updateChangedFlags, and the other lambdas are moving to it too. The kind 0 target should also be InfoBlockKt.NextStep, because InfoBlock.NextSection does not match the composable as it stands now.

I keep the same arguments, the same casts and the same `flags | 1` handling, so the replay behaviour does not change. Only the names it resolves against change. I still need to check that NextStep takes (String, Function0, Composer, int) in that order. Any test should confirm that both branches pass flags with the low bit set, for example 2 becoming 3.